The personal center list adapter still refers to its row layouts and child views by raw integer resource IDs, both when inflating the image-post and text-post rows and when looking up each holder field. Those numbers are brittle: any change to the resource set can silently shift them, so rows could inflate the wrong layout or bind the wrong views, and nobody reading the code can tell what each one means. The adapter should use the app's named resource references instead, and drop casts that add nothing, so the code is readable and stays correct when resources change.

Right now the adapter handles two row kinds. For the image-post row it inflates layout 2130903058 and fills a PersonalCenterTypeThreeHolder with nine view lookups. For the text-post row it inflates 2130903048 and fills a PersonalCenterTypeFourHolder in the same way. Every one of those IDs is a bare integer literal. The logic itself is plain: inflate once, find the children, tag the view with its holder. The problem is that none of these numbers carries a name, and every one of them depends on the resource build staying exactly as it is.

The fix is to import the app's R class and use named references. That means R.layout.pc_post_row and R.layout.pc_text_post_row for the two layouts, and for the children R.id.avatarView, header, nameView, timeView, price, divider, panel, imageContainer, image, tagContainer, tag and imagesView. The names have to match the numbers exactly. The sibling adapters I am updating at the same time help cross-check this. CommentListAdapter maps 2131296354 to avatarView, 2131296290 to nameView, 2131296289 to timeView and 2131296294 to imagesView, and WeShopEvaluationAdapter also looks up 2131296354. So the holder field called "title" really binds the nameView id, and "subtitle" binds timeView. I keep the holder field names as they are and only replace the ids. Renaming fields would spread the change into the holder classes and every caller for no benefit here.

I could have added local constant fields holding the same numbers, but that only gives them names without solving anything. The values would still go stale when resources are regenerated. Using R directly means the compiler resolves the real values, and a missing or misspelled id fails the build instead of crashing at runtime with a null view.

The type-four branch has a findViewById call on the imageContainer id whose result is thrown away. It affects nothing, so I convert its id like the others and do not change what it does. The other small cleanup is the casts to String on userInfo.imagePost.images.get(0) and userInfo.textPost.images.get(i). Those lists are probably already declared as List<String>, which would make the casts redundant. I need to confirm the field declarations before dropping them; if either list is a raw List, the build will tell me. I am not changing the image-sizing logic or the text and price fallbacks around these lines.

This is part of a wider sweep. CommentListAdapter, ProductGridAdapter and WeShopEvaluationAdapter get the same treatment, and some of them also swap raw visibility integers for View.VISIBLE and View.GONE. Further files also still need a look for leftover literals. Each file needs its own R import, and each name has to be checked against the layouts the project actually has.

For testing, the build is the first check, because it proves every referenced name exists. Beyond that, a test should inflate both row types through getView. It should assert that every holder field is non-null and of the expected view class, such as RoundImageView for avatar and LayoutImageView for images. It should also check that a recycled convertView reuses its tagged holder instead of inflating again. A last check is that the first image URL and the text-post image items are still built from the same list entries as before.